The settings screens and other code build their lists through cryptic helpers such as J9.m_2.O. Nobody can tell what these helpers do without looking them up. The wanted outcome: use the standard Kotlin collection functions directly, so the code reads clearly and behaves the same.

Right now GeneralSettingsCategory builds its two-row list by passing a SettingsModel array to J9.m_2.O. The rate-us row comes first, then the merchant row. The name tells a reader nothing, and the same call appears in AboutUsIcon and SettingsAnimatedContent. Similar unclear calls show up elsewhere: J9.l_2.b0 and c0, J9.r_2.U, J9.m_2.R, and J9.u_2.F. From how they are used, these are probably listOf, first, firstOrNull, addAll, throwIndexOverflow and emptyList. I want to call kotlin.collections.CollectionsKt.listOf with the same array, so the item order and the resulting List are unchanged.

I prefer the standard function over something like Arrays.asList. That choice keeps the result type consistent with the other Kotlin-side code, and it lets me migrate every call site the same way. The EmptyList.INSTANCE uses and the stray collections.CollectionsKt import should move to the standard class too. A test should pin down that general still holds exactly two items in this order: rateUsModel, then the merchant-search model. It should also check that the list feeding SettingsAnimatedContent keeps General before ABOUT_US.